Tests outside the mediation suite cannot drive a house ad's full-screen screen to its end, and none of them can watch what an ad adapter reports to its load, banner, interstitial and reward listeners. That leaves untested the house interstitial and rewarded ads that reload from inside their own close callback. Any test should be able to play a started house screen through, video included, and close it. Tests should also be able to record the listener events in order. Then those reload paths can be checked.

Right now the helper that plays a house ad's screen through lives as a private method in MediationTest. It takes the next started activity from the shadow of the test's activity. If there is none, or it has no component, it returns. Otherwise it builds the named activity class with Robolectric using that intent, fires the VideoView's completion listener if the screen has one, clicks the close button and waits for idle. HouseAdsTest now needs the same steps to check that HouseInterstitialAd2 and HouseRewardAd, reloaded from onAdClosed, end up ready again. Copying the method would leave two versions to drift apart, so I am moving it into TestSupport as a public static method.

Because it no longer has a test instance, it takes the host Activity as a parameter and calls TestSupport's own waitForIdle. TestSupport then needs imports for Activity, Intent, VideoView, R and Robolectric. MediationTest loses its private copy and the imports only it used, and the places that called it need a look so they pass the activity. The cast from Class.forName stays unchecked, so the annotation moves with it.

The new HouseAdsTest test also needs a listener that implements every callback interface the adapters take, because load passes one object for loading and another for showing. A small Recorder class in TestSupport implements AdLoadListener, BannerEventListener, InterstitialListener and RewardListener. It appends a short name per call to a public list, so tests can subclass it, for example overriding onAdClosed to reload, or assert on the order. Its method set has to match those interfaces exactly, which I still need to check. The test itself should pin down that after the screen is finished and the close callback reloads, isReady becomes true again for both ad types.